Two profile screens misbehave on unhappy paths. On the change-mobile-number screen, a number typed with a space, such as "98000 00001", is not rejected as "This mobile number is incorrect". If the screen is recreated mid-verification, for example by rotation, the country code is lost and the code-entry view does not come back, so the user cannot finish. On the profile image screen, a failed upload shows nothing and the save button stays unusable. The user should see a clear message and be able to retry, and the existing Robolectric tests should cover these paths.

Today the mobile number test builds the activity with the plain launch helper. That gives me no handle on recreation, so nothing covers rotation during verification. In the activity, onSaveInstanceState stores only mVerificationInProgress. On restore, strCountryCode starts out empty, so getPhonoNoWithCountryCode builds a number without the prefix. Even when verification restarts, linAskPhoneNo stays visible and linVerifyView stays hidden. The validation in the click handler sets an error only inside its inner branches, so some inputs probably fall through with no error at all, and a spaced number like "98000 00001" looks like one of them.

In the activity, I plan to save and restore strCountryCode next to the progress flag. When verification resumes, I swap the two layouts so the code view shows again. Restarting verification seems better than trying to keep mVerificationId across recreation: that keeps the existing resume path, and the test can wait for the "Code sent" toast to prove a fresh code went out. For validation, the outer condition needs an else that sets error_incorrect_mobileno, marks cancel and focuses the field. btnVerifyPhone also needs a guard: if mVerificationId is still null because verification failed before any code was sent, it shows the verification-failed toast rather than passing null to verifyPhoneNumberWithCode.

In ActivityProfileImage, btnSaveFlag is set to true after every pick, even when the copied file does not decode or is missing. The upload callback's onError is empty. I plan to tie btnSaveFlag to whether the bitmap is non-null, clear it in the file-missing branch, and have onError toast either the no-internet string or the server-issue string, depending on ConnectionDetector. onError then sets btnSaveFlag back to true so the user can press submit again.

In the test, I switch to Robolectric.buildActivity(...).setup() and keep the controller. After the invalid-code check, I reset ShadowToast so the earlier "Code sent" toast cannot satisfy the wait. Then I call controller.recreate(), wait for "Code sent", and assert linVerifyView is VISIBLE on the new instance. The code is pulled from the last FirebaseAuth log entry after the rotation. Typing, clicking and the isFinishing check must all target the rotated activity, since the old one is gone. I also add the spaced-number case between the short number and the valid one, expecting the same "This mobile number is incorrect" error.

For the image test, I stop stubserver.ReplacementServer before submit and wait for "Server not reachable, please try again later", which is probably the server_issue text, because Robolectric still reports connectivity. Then I restart the server and re-seed the user with signedInUser, since the restarted stub probably does not keep its earlier data. Submitting again must then succeed with "Profile image updated" and finish the activity. That proves the retry path works after an error.